On the highlights detail screen, the comment input dialog always shows the placeholder text it was first built with. Tapping "reply" on a comment still shows the "publish comment" hint, and vice versa. Also, every time the screen comes back to the foreground it rebuilds the comment list and re-requests the video detail, which duplicates listeners and reloads content needlessly. The keyboard-showing helper also leaves its timer alive after use. The dialog should show the hint for the current action, the list should be set up once, and the timer should not linger.

Right now `initData` calls `KeyMapDailogShow()` once, and the dialog takes `Statehite` at that moment. The publish-comment handler (`R.id.publich_pinglun`) and the reply popup's click listener set `Statehite` and `State`, then call `dialog.show(...)`. That only changes the field, so the dialog keeps the old hint. Separately, `onResume` calls `initActivityVideo()` and `initRecycler()` every time. Each resume then sends a new detail request, builds a new `highlightsDetailsAdapter`, and re-registers listeners.

For the hint, I rebuild the dialog with `KeyMapDailogShow()` right after setting `Statehite` and `State`, in both the publish and reply paths, before `showKeyboard` and `dialog.show`. Adding a setter on the dialog would be lighter, but the hint seems to be fixed when the dialog is built, so rebuilding is the least intrusive fix. I still need to check that `KeyMapDailogShow` reassigns `dialog` and the input views `showKeyboard` receives, like `PostCommentText`. Otherwise the keyboard would target stale views. I keep the initial call in `initData` and update its comment.

For resume, I guard the work with `highlightsDetailsAdapter == null`. The adapter is the natural "already initialised" marker, since `initRecycler` creates it. The ordering matters: the detail request goes out before the adapter exists, and the jsonFlag 2 handler needs the adapter. That is fine because the handler runs only after the detail arrives, and by then `initRecycler` has run. `actJzplayerview.onVideoResume()` still runs on every resume. In `showKeyboard`, the 100 ms timer task now cancels its timer once it has shown the keyboard, so the timer does not linger. Tests should check that the reply dialog shows "评论回复..." and the publish dialog shows "发布评论...". They should also check that a pause/resume cycle sends no second detail request and keeps a single adapter instance.